The app's web pages, namely the user agreement behind the login screen's link, the invite page and the activity pages, load from a fixed web address. So under test they never reach the local backend server. The tests can only check a relative or hard-coded address. Point the web pages at the test server, and verify that each link opens the page that server actually serves.

LuShangApplication already reads system properties for the backend, Qiniu's services and the live-room URL, and BackendTestCase.pointTheAppAt sets each of them from the BackendServer. URLConstant.WEB_URL has no such override. The safety-quiz test can therefore only match a relative pattern like "Activity/Safety.html?v=…&id=2", and nothing proves a page exists there. I follow the existing pattern: a "luping.web_url" property, applied only when it is non-empty so release builds keep their default, and set from server.webUrl() in pointTheAppAt. That is consistent with the other overrides, which beats a test-only injection point.

Asserting the loaded URL alone would still pass against a missing page. So I fetch it with a plain GET and compare its <h1>, using a shared heading helper in ActivitiesAndInviteTest. For the user agreement, I click the first ClickableSpan in tv_login_tishi, expect NewUserAgreementActivity, and check that the WebView loaded server.webUrl() + "agreement.html" with heading "路平《用户协议》". The server probably needs to serve these pages; that still needs a look.